Two icon buttons built by PageComposables show the wrong content: mode 3 and mode 5 pass SectionLambda2 and SectionLambda6 from the shared section lambda cache, which render something other than what these buttons need. The buttons should show their intended icons again. PageComposables also has to be open to subclassing, so dialogs elsewhere can reuse it under another name for their dismiss buttons.

PageComposables is one composable lambda over a MutableState, and its mode decides what it draws. For mode 3 and mode 5, the code remembers an action and hands it to N.c1_2.h together with a content lambda taken from SectionLambdaCache. At present those content lambdas are SectionLambda2 and SectionLambda6. The cache's entries are being reassigned: other call sites, such as the document dialogs' titles, now point to different SectionLambda numbers. So these two buttons would render the wrong icon unless they are pointed at the right entries, which I take to be SectionLambda5 and SectionLambda12. The action, the masks 805306374 and 510, and the remember logic all stay as they are. Only the content argument changes.

I also drop final from the class. A new DismissButton is meant to subclass it and be built with (state, mode), so the super call has to match an existing constructor. I need to check that the constructor takes its parameters in that order. A test should render modes 3 and 5 and assert which icon content each one uses.